In the card-ID school binding popup, a successful lookup that returns an empty student list crashes the app. In that case the user should be told that no matching student was found, and the popup should stay open so they can correct the input and try again.

Right now, inside `onSuccess` of the bind request, the code sets `isSuccess = true`, shows the "验证成功" toast, and passes `it.data[0]` to `onDialogStateListener?.onSuccess`. It then calls `dismiss()`. The existing comment already says that an empty list throws at the index access. A request can succeed yet match no student, so that case needs its own path before any success state is recorded.

I'll take `it.data.firstOrNull()`. If it is null, I show an info toast ("未查询到匹配的学生信息") and return from `onSuccess` before setting `isSuccess`. Leaving the flag false matters because the dismiss listener reads it. But since I don't dismiss in this path, the popup stays open and neither callback fires, which lets the user retry. Wrapping the index access in a try/catch would hide the problem rather than explain it. I'll also update the comment. A test should check that an empty list produces no crash, no dismiss and no `onSuccess`, and that a non-empty list still forwards its first item.